The Robolectric tests that drive the add-store, modify-store and peer-application flows each repeat the same steps to choose a brand and a seller type on the screens opened for a result. StoreManageTest does this for the seller type in several places, and PeerTest inlines both steps. The copies have started to drift: PeerTest, for example, waits for exactly three brands. I want one shared way to do these picks, so that all the tests behave the same and a change to either choice screen needs fixing in only one place.

Right now each test takes the intent from `shadowOf(caller).getNextStartedActivityForResult()` and follows it with `AppDriver.follow`. For brands it waits for the list, clicks `layout_item_main` on a row, presses `brand_choice_new_next_btn` and hands the result back through `receiveResult`. For seller types it performs an item click on a row of `homeproduct_choice_lv`, presses `bt_ok` and hands the result back. StoreManageTest already calls a `pickBrand(activity, row)`, which is probably a private helper in that class, but the seller-type block is copied out in full each time. PeerTest copies both blocks.

I will put two static helpers next to the existing fixtures in `Merchants`, one for brands and one for seller types. Each takes the calling activity and a row index, so one signature covers every test. The brand helper waits until `getCount() > row` rather than for a fixed count. That is the only thing the click actually needs, and it drops PeerTest's assumption that exactly three brands come back. The cancel case in StoreManageTest, where the type screen gets `RESULT_CANCELED`, does not fit either helper, so it keeps its own inline lines.

The callers then need updating: every seller-type block in StoreManageTest and PeerTest collapses to one call, and the existing `pickBrand` calls become `Merchants.pickBrand`. If StoreManageTest has its own private `pickBrand`, it should go. Its unused imports probably need a look as well. The tests should still reach the same outcomes as before, such as the success dialog text in PeerTest and the brand text such as "华为 " that StoreManageTest checks on the edit screen.